On the charm rank screen, pull-to-refresh can leave the spinner running forever. This happens when the device has no network, and when a charm-list request that matches the current view fails. The spinner only stops after a later successful response. Separately, in room mode the list shows a footer row only for one charm source and not for the others. Refresh should always end, and every source should get the footer.

Today the no-network branch shows the invalid-network toast and, if nothing was loaded yet, the failure view. It never stops refreshLayout. The result handler calls setRefreshing(false) only when success is true and the rank type, charmFrom, firstTap, singerId and roomId all match the current view. The comment there even says a failed result changes nothing, so the spinner waits for a matching success that may never come. I'll stop the spinner in the no-network path, next to the toast. In the result handler I'll add a matching-failure branch that only stops refreshing. I'm keeping the same match test so that a stale failure from an old tab or room can't cut short a refresh that is still in flight. A failure must not touch the adapter mode or the data, so whatever was last shown stays on screen.

In getItemViewType's room branch, position rooms.size() + 1 returns TYPE_FOOTER only when charmFrom == 1. For any other source that position falls through to a normal type, and the footer never appears. I'll drop that guard so the footer check applies to every source. I still need to check that getItemCount counts the extra row in all room cases. Tests should cover three things: offline refresh stops the spinner, a matching failure stops it while a mismatched failure doesn't, and the room-mode footer shows for charmFrom values other than 1.